The app's background service is never running once the user reaches the main screen, so whatever work it does for the rest of the session, such as keeping the app's background features alive, does not happen. It should be up whenever the main screen is opened.

Right now MainActivity's onCreate calls setView and setListener, then reads userId from the "userId_config" preferences, and nothing else. EvtenorService is never launched from here, so its work does not run while the app is in use. The main screen is where every session lands, whether through auto-login or after login. GuidePageActivity sends a returning launcher start straight to MainActivity or LoginActivity, so MainActivity's onCreate is probably the common entry point for the service.

I'll import the service and call startService with an explicit Intent right after setListener. I'm using a started service rather than binding, because binding would tie its life to this activity. Starting it again on a later onCreate should be harmless, since Android only delivers a new start to the running instance. That still needs checking against what EvtenorService does in onStartCommand. I also need to confirm the service is declared in the manifest. A test should check that opening MainActivity leaves EvtenorService running.